The theming manager has names that say the wrong thing, which makes it hard to follow. The routine that re-reads wallpaper colors is named as if it opens a dialog, though it only runs color extraction. The value read from the wallpaper-picker resource is called a component name, though it is a package name. A couple of mode values are also converted to integers when they probably already are. Please tidy these so the names and types say what the code does. Behavior should stay exactly the same; this is about readability for the next person.

Right now refreshTheme calls showWallpaperDialog(false). That method only builds a WallpaperColorExtractor from itemModel and wallpaperManager, and the comment on refreshTheme describes it as re-extracting colors without auto-choosing. No dialog is involved, so the name is misleading. I'll rename it to extractWallpaperColors and keep the autoChoose parameter as it is. Because the method is public, every other caller in the project has to move to the new name too. refreshTheme is the only one I know of, so the rest still need a search.

In the wallpaper-picker intent code, the local componentName holds the string from R.string.wallpaper_picker_package. It is checked with TextUtils.isEmpty and PackageUtils.isPackageInstalled, then assigned to wallpaperIntent.package. It is a package, not a component, so pickerPackage is the better name. The rule stays the same: the package is pinned only when the resource is non-empty and the package is installed.

The two mode reads call .toInt() on value.first { it != -1 } and on it.single(). Both results are compared against Int fields, then passed to putInt or to updateDarkText, so the elements are probably already Int and the conversion does nothing. Before I drop it, I'll confirm the collection element types. If they turned out to be Long, removing the conversion would break putInt. The comment that first throws NoSuchElementException when only -1 is present stays true either way.

None of this should change runtime behavior. A test should pin down three things: refreshTheme still triggers extraction with autoChoose false, the stored DARK_BACKGROUND_MODE and dark-text mode values are unchanged, and the picker package is set on the intent only when the resource is non-empty and installed.